FastNetWork's singleton can be handed out half-built. Under concurrent first use, a thread may get a non-null instance whose apiService is still null, or whose static gson is not yet set, and then crash on the first call. Callers must only ever see a fully initialized instance.

Inside the synchronized block, getInstance assigns the static instance field first and only then calls createApiService and sets gson. Because the outer check is probably done outside the lock, a second thread can read instance as non-null while the first thread is still between those steps. That thread then calls a wrapper that uses apiService and hits a null, or it reads gson while it is still null. The field is also not volatile, so even the assignment order is not guaranteed to be seen by other threads.

I make instance volatile. I build the object in a local variable, call createApiService on it, set gson, and publish to instance as the last step. I keep the double-checked locking rather than moving to a holder class, because the existing comments tie gson's assignment to this path. A test should race many threads through the first getInstance call and assert that each one sees a non-null apiService and a non-null gson.